The utdid device classes use meaningless names such as a, b, c_2, f(), h() and e.k.a.a.a.e_2.b. That makes UTDevice, and the tests that reach into these classes, hard to read and maintain. Rename the device, device-info, utdid-store and string-helper members to descriptive names. The behaviour, including the 24-'f' fallback, must not change.

UTDevice.getUtdid gets the device object from b.b(context). If that object exists and its f() value is non-empty according to e.k.a.a.a.e_2.b, it returns that value; otherwise it returns the 24-'f' string. getUtdidForUpdate skips that cached object and reads c_2.a(context).h() directly, applying the same null/empty fallback. The logic is fine. The trouble is that nobody can tell what a, b, c_2, f() or h() mean without opening each class. So I'm renaming rather than rewriting: a becomes Device, b becomes DeviceInfo, c_2 becomes UTUtdid with instance() and getValueForUpdate(), and the string check becomes StringUtils.isEmpty. Every call keeps its current semantics. I also fix the comment that mentions "cached in b".

The other references need the same renames. That includes the test that clears the static cache field, now DeviceInfo.device, and the test that checks getMetadataCheckSum, including its 0 return for null input. The tests should still pin down that one trailing newline is stripped for getUtdid, that getUtdidForUpdate returns the raw stored value, and the 'f' fallback when nothing is stored. StringUtils probably needs to exist under com.ta.utdid2.android.utils; I still need to check that.